The banner model classes in app.homebanner, JLoanBanner among them, run their null checks and equality comparisons through the project's own ObjectChecks helper. The Kotlin standard intrinsics cover the same job. These classes should use the standard Kotlin runtime checks instead, so the package relies on one shared helper.

Right now the JLoanBanner constructor calls ObjectChecks.checkNotNullParameter with the name "banner" first and the ActionableBanner second. Its equals compares the banner field through ObjectChecks.areEqual. The sibling banner classes and BannerActionResolver follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics. I could keep ObjectChecks and wrap it around Intrinsics, but that keeps an extra layer for no gain.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call site has to be flipped, not just renamed. areEqual keeps the same two-argument form. A null banner should still be rejected, and the failure should still report "banner". That makes two good tests: one constructs JLoanBanner with null and asserts the parameter name in the error, and one checks that two instances wrapping equal banners compare equal. The other files that still import ObjectChecks need a look too.